The Robolectric tests in the browse and background suites wait for asynchronous results through a waitFor helper. Under Robolectric that can leave main-looper work unrun while the test waits, which makes these waits slow or flaky. The tests should wait in a way that keeps the main looper running until the condition holds or the timeout passes.

Today SearchTest calls waitFor, probably inherited from BrowseCase, in talksFound and in the hint test. It polls until the adapter is a DiscoverListAdapter and the search progress bar is no longer visible, or until the hint adapter has items. Those conditions depend on callbacks posted to the main looper. A plain poll probably does not drive Robolectric's paused main looper, so the adapter or the progress bar may never update. I am moving the waiting into a shared static helper, MainLooper.idleUntil, that idles the main looper between checks. It keeps the same arguments: a description, an optional timeout and a condition.

I use a static import rather than a method on each base class because both BrowseCase and BackgroundCase need it, so HomeTest, MyTalkTest, AnalyticsTest, PushTest, ConnectivityTest, FollowReminderTest and CrashReportTest switch as well. Whether the old waitFor can be deleted from the base classes still needs a look. The helper should be pinned down on two points: it must fail with the given description when it times out, and it must return as soon as a condition that depends on a posted runnable becomes true.